Reading theme values such as editor styles, preview colors and theme colors from the composer fails, because the code treats the composer as a type that does not offer the lookup it needs. These accessors should resolve their composition locals reliably so the screens can get their styling without a type or cast error.

Right now getLocalEditorStyles, getLocalPreviewColors and themeColors take the composer as a plain Object, cast it to androidx.compose.runtime.Composer and call consume with the matching local: LocalEditorStyles, LocalPreviewColors or LocalThemeColors. The consume method I depend on lives on the concrete ComposerImpl, so casting to Composer is the wrong target. It probably either fails to compile against this runtime or does not reach the right method. The smallest fix is to cast to ComposerImpl in all three places and swap the import. I keep the Object parameter so every caller stays as it is, and I'm not adding a new helper here.

editorStyles probably delegates to getLocalEditorStyles, so that one will likely follow along, but I still need to check it. The edge case is a caller that passes a composer which is not a ComposerImpl. That would now throw a ClassCastException, so I want to confirm that the runtime always passes the concrete implementation. A test should compose with each local provided and check that the value provided comes back. It should also check that the defaults come through when nothing is provided, for example the ThemeColors built from 0xFF3D7BFF.